The `ChoiceItem` builder entry point is being renamed so that callers go through `ChoiceItem.Builder.create()` instead of the unclear `ChoiceItem.factory`. The group appoint screen's filter popup still uses the old name. It needs updating so the screen keeps compiling and its filter options keep appearing.

`showFilterPopup` in `GroupAppointActivity` builds two `ChoiceItem` entries, for the daily and total dedicate options, through `ChoiceItem.factory.create().setText(...).build()`. It then hands them to a `ListSingleChoosePopup` with the title hidden. The `factory` name reads like a static field rather than a builder, and the builder is moving to `ChoiceItem.Builder`. Once that happens, this call site stops compiling.

I only swap the entry point. I keep the chained `create().setText(getStringById(...)).build()` calls, the string resources and the popup setup exactly as they are, so the two items and their order do not change. I could leave an alias for `factory`, but that would keep the confusing name alive. A plain rename keeps one way in. Other callers of `ChoiceItem.factory` probably exist elsewhere and need the same update, so I'll search the project for them. A test should check that the popup still gets two items with the day and total texts, in that order.